When an EAP discovery message arrives without device misc data, refreshing the existing AP record loses that data: the stored misc info ends up empty or broken. Such APs should instead get sensible default misc info for their model, so downstream features keep working.

In refreshAp I currently always pass body.getDeviceMisc() through DeviceConverter.toApDeviceMiscDO and store the result on the RealTimeAp. Some devices, probably older firmware, leave the misc block out of the discovery body. The AP then gets whatever the converter makes of null, which is probably null or an empty object. That wipes out misc info the record may have held before.

The fix is to check for a null getDeviceMisc(). In that case I build the value from DeviceMessageUtils.getDefaultMisc(ap.getModel()) and still run it through the same converter, so the stored type does not change. I use ap.getModel() because that is the model already on the record here. One thing I still need to check is whether the model is set at this point, or whether getDefaultMisc copes with a null or unknown model. A test should cover both cases: a body with misc is converted exactly as before, and a body without misc gives the default misc for the AP's model.